When an AB's jobs have been submitted to condor but its join AB cannot be written, the scheduler treats this like a submission error. The AB stays where it is and is retried on the next poll, so its jobs are submitted again on every poll. A half-written join AB can also be left in the submission directory and picked up as complete before all its extensions are done. Such an AB should go to the failure directory once, with its jobs submitted only once and no partial join AB left behind.

Right now createJoinAB opens a FileWriter on the join AB path in the submission directory, writes the AB_NAME, RECIPE, WORKING_DIR and one MCALIB VIRTUAL line per extension, then closes it. Any IOException becomes a DomainException. That exception reaches the poll loop's catch, which logs it and leaves the AB unmoved so it is retried. That is right for a failed condor submission. For the join AB it is wrong: the join AB is written after the jobs have been handed to condor, so a retry submits the same jobs again, and again on every poll for as long as the write keeps failing.

There are two smaller faults in the same place. If a write fails, close() is never reached, so the writer leaks. And whatever was written stays on disk. Because the join AB sits in the submission directory, a truncated one listing only some of the .done files could be taken as complete too early.

I want this failure to be told apart from a submission error, not handled by the same catch. So createJoinAB should throw ApplicationException, and submitProcessAbToCondor has to declare it. The poll loop then gets a second catch that logs the error and moves the AB file to failureDir, as it already does for ABs that cannot be parsed or resolved. I need to check that ApplicationException is imported here, and how it relates to DomainException. If one extends the other, the catches have to stay distinct, or the retry path and the failure path would merge. I also need to check for any other callers of these two methods. The class comment should mention this new route to the failure directory.

Inside createJoinAB, try-with-resources closes the writer on every path. The File is created before the try so the catch can delete it before rethrowing. That removes any partial join AB. It also handles the case where the join path is an empty directory, because delete removes that too. If delete itself fails, nothing more is done. CondorJob.save has the same missing close and should get the same try-with-resources treatment.

A test should force the write to fail after submission. A submit wrapper can create a directory at the obs2_join.ab path and then run the stub condor_submit. The test should check three things: obs2.ab ends up in the failure directory, the condor directory still holds exactly one entry after a few more polls, and no obs2_join.ab is left in the submission directory.